Sending a log line to the server through the server log strategy passes no observer for the request. That probably makes the upload fail or throw instead of completing. Uploading should be fire-and-forget: the request completes, and network failures are absorbed rather than reaching the host app.

Right now the strategy builds a UTF-8 JSON RequestBody from the message and calls LogApiService.postRequestIgnoreProxyAndNoBody with null as the observer. The request is probably an Rx stream, since LogApi's postRequestNoBody returns Observable<Response<Void>>. RxJava rejects a null observer at subscribe, so the call probably throws. Even if it did not, any error would have no handler. I still need to check exactly what LogApiService does with that argument.

I could make LogApiService accept null and swallow errors itself. Handing it a real observer is simpler and keeps the service strict. I will pass an empty anonymous BaseObserver<Response<Void>>, whose type matches the endpoint. It relies on BaseObserver's default handling, which LogConfigLoader also uses by calling super.onError. That needs imports for BaseObserver and retrofit2.Response. A test should confirm that posting to an unreachable or failing URL neither throws from the strategy nor surfaces an unhandled error.